The map layers screen crashes when any KML group has no remote layers. Every group should still appear, in the order kmlGroups() emits them, and a group with no layers should simply show as empty instead of taking the whole screen down.

In MapLayersPresenter, the loop over groupCollection builds each group's layersList by iterating remoteLayersCollection.get(group.getGroup().name()). When no remote layer carries that group's name, the map has no entry, get returns null, and the enhanced for loop throws a NullPointerException. The existing comment already states the rule, that a group holds exactly the layers whose group name matches, but nothing enforces it for a group with none.

I want the missing key to mean "no layers", so I iterate Collections.<KMLData>emptyList() when containsKey is false. The group then still goes through the rest of the loop with an empty layersList, presumably into the view as before. Skipping such groups with a continue would change what the user sees and break the stated ordering. Map.getOrDefault would be shorter, but it probably needs a newer Android API level than the app targets. A test should feed a group with no matching layers and check that it appears, empty, in its original position, and that no exception is thrown.